Calling setSpanColor on a ClickableSpanTextView whose text is not a SpannableString crashes with a ClassCastException. It should quietly do nothing in that case. Touch handling also has two small faults. The synthetic cancel event is never released. A tap in the blank area after the end of the text leaves stale span state behind, which can affect the next touch.

Right now setSpanColor stores the color, builds a ForegroundColorSpan, and then casts getText() straight to SpannableString. The Javadoc even says the cast throws for any other text. Plain Strings and SpannedStrings are ordinary content for a TextView, so crashing on them is harsh. I'll add an instanceof check right before the cast and return early. The color field is still assigned first, so the value is remembered even when nothing gets painted. I'm keeping the early return rather than converting the text to a SpannableString, because rewriting the user's text type is more intrusive than this setter should be. The Javadoc needs updating to match, and so does the same guard in the sibling ClickableSpanTextView class.

In dispatchTouchEvent, the cancel event from MotionEvent.obtain is dispatched but never recycled. I'll recycle it right after super.dispatchTouchEvent. In the branch that detects a tap past the line's end (off == temp), the code returns without clearing touchedSpans. A later event could then act on spans from an earlier touch, so I'll set it to null before returning. Tests should check that setSpanColor with plain-String text neither throws nor changes the text, and that a tap past the end of a line leaves touchedSpans null.